Several classes, including the terrain store, spell out long fully qualified type names inline, such as java.util.HashMap, java.util.concurrent.CopyOnWriteArrayList and hms.model.basin.identifiers.Identifier. They do this in field declarations and method signatures even where a plain import would do. This makes getLayer, setLayer and the listener and layer fields hard to read, and it is inconsistent with the rest of the file. I want these references to use ordinary imports and short names. Behaviour must not change at all.

TerrainStore already imports Map, List, ArrayList and TreeMap. Even so, the layers field is declared with java.util.Map and java.util.HashMap, and the map is keyed by hms.model.basin.identifiers.Identifier. The listener list is built with java.util.concurrent.CopyOnWriteArrayList, and getLayer and setLayer repeat the full Identifier path in their parameters. The code is correct, but it reads noisily. It also mixes qualified and short names inside the same class.

The fix is to import Identifier, HashMap and CopyOnWriteArrayList and then use their simple names. The layers map stays a HashMap keyed by Identifier, and the listener list stays a CopyOnWriteArrayList. Both null guards stay exactly as they are: getLayer returns null for a null identifier, and setLayer ignores one. I have to check that no other type named Identifier, HashMap or CopyOnWriteArrayList is already visible in this package, because a clash would make a short name resolve to the wrong type. Map is already imported from java.util, so it is not a concern.

The same cleanup makes sense in the companion files that use the same long inline names. One is BasinTerrainSettings, with getUnits, getSubbasins and getReaches. Others are the GUI flow tests, which use java.awt.Window and hms.model.basin.SubbasinElement. In some of those files the new imports may not all be used yet, and that needs a look. This is a pure refactor, so no new test is needed. The existing suites must compile and pass unchanged, in particular any tests that exercise getLayer and setLayer, and the GUI flow tests.